The link-checking code of this association class throws a NullPointerException in its closure check when either end is null, because it reads both ends' outermost packages unconditionally. A null end should get past the closure check without crashing. Other association classes share this check and need the same behaviour.

Right now the closure rule compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd. Any null end therefore causes a NullPointerException instead of a proper result. Only when the packages differ does it go on to the IMMRInstance and constraint logic. The cause is that the comparison assumes both ends exist. I make the smallest fix: I guard the whole condition with firstEnd != null && secondEnd != null, so the cross-package branch is entered only for two real objects. I don't restructure the check or add an early return, so the cross-package rules for non-null ends stay exactly as they are.

The earlier type checks also call secondEnd.refMetaObject() when they build a TypeMismatchException. They probably still fail on a null end before this point, so they need a look. The same one-line guard has to go into every association class with this closure check. A test should pin down that a null end on either side never throws a NullPointerException at the closure check. It should also confirm that non-null ends from different outermost packages are still rejected or accepted as before.